On the payment counter screen, when a network request fails, the loading dialog closes and nothing else happens. The user gets no hint of what went wrong or that the action failed. The order and VIP screens already show a short toast explaining the error. The payment counter should behave the same way, so failures are visible and the app feels consistent.

In PaymentCounterViewModel, each subscription's error Consumer calls only dismissDialog(). There are four such subscriptions. A comment in the first one even states that failures here only close the dialog, while the order and VIP flows also show a toast built from ExceptionHandle. The fix is to follow that established pattern in all four error handlers. After dismissDialog(), each handler should call ToastUtils.showShort with ExceptionHandle.handleException(throwable).message. Reusing ExceptionHandle keeps the messages mapped and worded the same way as the other flows, so I don't build ad-hoc text from throwable.getMessage().

The comment above the first handler should be reworded to describe the new behaviour. The completion Action callbacks are untouched, since Rx calls either the error path or completion, not both, so no double toast can appear. One thing still needs a look: whether the message from handleException can be null or empty for some exception types. That probably matches what the other flows already tolerate. A test should force each of the four requests to fail and check that the dialog is dismissed and that a toast with the handled message is shown.